Every call to CoreDispatcher.getCore(SomeCore.class) has to cast its result back to the interface it just asked for, for example IPlayerCore, IFileCore, IAuthCore or IRoomCore. These casts repeat the type, clutter the music, room-setting and upload screens, and a mismatched cast still compiles and only fails at runtime. Asking for a core by its class should give back that type directly, with no cast at the call site and no change in behaviour.

In this adapter, the bind path reads the current track through a cast of CoreDispatcher.getCore(IPlayerCore.class) to IPlayerCore. It then colours the row yellow if the local id matches and white otherwise. The click handler casts three more times: once to read getCurrent, once to call setCurrentPos(0) when the tapped song differs by local id or nothing is loaded, and once to call play. The class literal already names the type, so each cast only restates it. I could add a small typed helper in each class that wraps the cast. That would just move the duplication around, though. The lookup itself is the one place that knows the requested type, so getCore should be typed by its class argument and return it. If its signature does not already do that, it has to change, and I still need to confirm it.

Once that holds, I drop the casts here and at every other call site: MusicPlayerView, DeleteMusicCallback, DeleteMusicListActivity, RoomBgUploadActivity, RoomSettingActivity and RoomSidebarController. While in RoomSidebarController, I also remove the unused BoxListDTO import. Control flow and null handling stay as they are, and the catch in the click handler still only logs. Tests should show that behaviour is unchanged. The playing row is matched by local id. The position resets to 0 only when switching to a different song, so re-tapping the loaded song keeps its position. play receives the tapped LocalMusicInfo. A compile of the whole project must pass with no cast left at the call sites.